The overload of GetStudentTestDetails.init that takes a response method sends the wrong action. It asks for the test list in a package, not the student's test details. Callers that name their own callback get package test list data instead of the student detail record. Both overloads should request student test details.

GetStudentTestDetails has two init overloads that put the same fields into the JSON: User_id, Package_id and Stu_school_id. The class comment says the overload without responceMethod uses the "getStudentTestDetail" action. The overload with responceMethod takes its action from AppConstants.METHOD_LIST.getTestListInPackage. That makes it the same payload as GetTestListInPackage.init with a response method, and its own doc comment even says so. The likely cause is a copy from GetTestListInPackage where the action was never updated. The fix is to use METHOD_LIST.getStudentTestDetail.getMethodName() instead. I keep the responceMethod routing as it is, and I update both comments so they stop describing the two actions as different.

The test should call the six-argument overload with "onReply" and check that the reply is a student test detail record. For example, the first element's grade should be "GATE CS Full Course". The existing GetTestListInPackage call that follows should still return the package list, so the two classes stay distinct.